In the feed detail list, tapping play on any video row always opens the first video in the list instead of the one on that row. Tapping elsewhere on a video row does the same. Separately, each long picture shown as a cropped band leaves its file stream and region decoder open. Scrolling through many such posts can then exhaust file handles or native memory. Each row should play its own video, and image decoding should release what it opens.

Both video paths in the adapter call videoList.get(0). One is the R.id.view_play branch of the click handler. The other is the fallback after the intent branch that returns early. So the row's position is ignored, and the comment even says the first video always plays. The fix is to index by the row. In the play-button case I read the position from the view's tag, cast to int. That only works if onBindViewHolder sets the tag on view_play to the adapter position, which I still need to confirm. If it is missing or not an Integer, the cast fails at runtime. In the other path, pos is already in scope, so I use it directly. A test should tap play on a second or later video row and check that the player gets that entry's video, not entry 0.

In the single-picture branch, BitmapRegionDecoder.newInstance is chained on an anonymous FileInputStream, and decodeRegion's result is used right away. Neither the stream nor the decoder is ever closed. I keep the band-decoding approach, since it avoids a full-size bitmap. I hold the stream and decoder in locals and release them in nested try/finally blocks: recycle the decoder after decodeRegion, then close the stream, even when decoding throws. The enclosing code presumably already handles IOException, because the old code opened a FileInputStream there, but I should check that.